The flavor checks in AppConfig (isDaldeRex, isTahaluf, isBlackWolf) are read-only properties computed once, when the object is first initialized. We want them as calls that check FLAVOR_NAME each time they are used, with the same names and the same matching rules.

Right now each flag is a val on the AppConfig object. Each one is set once, when the object initializes, by a case-insensitive substring test of FLAVOR_NAME against VPN_HOUSE, TAHALUF or BLACK_WOLF. I want these to be functions of the same name, so the test runs on every call and nothing is cached on the object. The matching logic stays exactly the same. Only the way callers reach it changes. I am keeping the names rather than inventing new ones so the meaning stays obvious. The doc comment about only isDaldeRex being true still describes the result.

The main follow-up is callers. Kotlin code that reads isDaldeRex and the others as properties has to switch to calling them, and I still need to search the project for every use. Java callers probably see the same isDaldeRex() accessor shape either way, but I should confirm that. This goes together with making CountryProvider and ActivityPermissionLoggerLauncherInterface public. The KDoc on ActivityPermissionLoggerLauncherInterface still says it is internal, so that comment needs a look. A test should pin down that each function gives the same result as before for the fixed FLAVOR_NAME, including the case-insensitive match.